When a like or unlike request fails, each comment and post view rolls back the like state and then repaints the count, colour and heart icon with its own copy of the same code. These copies can drift apart. The rollback should look the same everywhere, with one source of truth for how a like state is drawn.

In CommentItemCell's failure callback, the code flips `commentItemWrapper` back with `setLiked` and `adjustLikeCount`. It then looks up `tv_like_num` and `iv_like` through `holder.findView`, casts them, and sets the count text. It sets the colour to "#FFFF785D" when liked and "#FF999593" when not, and swaps the drawable between `comment_ic_like` and `comment_ic_unlike`. CommentDetailActivity repeats that same repaint through its holder's setters, and PostDetailAdapter repeats it directly on its `tvLike` and `ivLike` views. So the same colour and icon choice lives in three places, and a change to one would leave the others stale.

I want to replace the inline repaint with a single `bindLikeState(holder, commentItemWrapper)` call. The other two places get the same call with their own holder and bean. I would rather not have each class keep its own helper. It needs a look whether the holder types and the wrapper/bean types share enough for one helper to take all three. The rollback of the model stays where it is, before the call. The tap path that sets the liked state in the first place probably paints the same views, so it should use the helper too. A test should check that after a failed request the count text, colour and icon match the restored `isLiked()` state.